The APK download screen crashes on devices that have no mobile radio or no wifi radio, because it asks for the connection state of a network that doesn't exist. It also keeps setting up after telling a user with no Gmail account to log in and closing itself. The screen should open safely on such devices, and it should stop cleanly when no account is found.

In onCreate, the connectivity check calls conMgr.getNetworkInfo(0).isConnected() and then the same for type 1. getNetworkInfo returns null when the device lacks that network type, such as a wifi-only tablet or a phone without wifi, so the activity throws before it can show anything. I'll guard each lookup with a null check joined by &&, so a missing radio just counts as not connected. The existing "Warning" dialog then handles the case where neither network is up. CreateNewKeyActivity has the same check and gets the same guard, so the two stay consistent.

The second issue is in the no-Gmail-account branch. It shows a toast, sets RESULT_OK and calls finish(), but finish() doesn't return. Execution then runs on to findViewById for apkSpinner and the rest of the setup on an activity that is already finishing. Adding a return right after finish() stops that.

Tests should cover three cases. First, a mocked ConnectivityManager that returns null for either type must not crash. Second, with both types null, the warning dialog should appear. Third, the no-account path must not go on to touch the spinner.